In the ui fragments, the OverScrollDecoratorHelper import sits right after the package line, ahead of the android imports. That breaks the import grouping used elsewhere and makes the import blocks inconsistent to read and review. Imports should follow the usual ordering across these fragments.

DoneFragment imports me.everything.android.ui.overscroll.OverScrollDecoratorHelper directly under the package declaration, before android.content.Intent and the rest. The other ui fragments do the same, so it looks like the import was pasted in first rather than sorted. It compiles fine, but it does not match the grouping the rest of the file follows: android imports first, then com.* packages. It will keep causing reorder noise whenever someone runs the IDE's optimize-imports.

I will move the import to the end of the import block, after the com.Syrator.PhotoArtStudio.helpers imports, as its own group set off by a blank line. I will do this in each affected fragment rather than fix DoneFragment alone, so the layout stays uniform. In CameraFrag I will also move the Glide imports up beside the other com.* imports. This is only reordering, so no behaviour changes. A build confirming that every file still compiles is enough to check it.